The paid-only audio queries in AudioQuery drop free fragments by comparing IS_FREE against a bare literal 1. Nothing in those queries says what 1 means. Someone reading them cannot tell that they exclude the free-fragment rows, and if the stored value for a fragment ever changes, these filters would quietly go wrong. The three onlyPaid queries should state that they leave out rows marked as free fragments, using the same meaning the Audio model already gives that value. Their results should stay exactly the same, and the doc comment should say what gets excluded.

Today each onlyPaid branch in AudioQuery filters with T.IS_FREE <> ? and binds String.valueOf(1). This happens in queryAudiosByBook, in the limited query ordered by T.IS_FREE and T.ORDER_NUMBER, and in the query joined to GENRE that excludes Genre.TYPE_DYNAMIC. The doc comment only says rows where IS_FREE equals 1 are left out. Nothing there explains that 1 marks the free fragment of a book, and that is the whole point of the filter.

Audio has a TYPE_FRAGMENT constant for that IS_FREE value. The plan is to bind String.valueOf(Audio.TYPE_FRAGMENT) where the literal is now. The genre query already binds Genre.TYPE_DYNAMIC in the same way, so the code suggests this style. I keep the bound parameter and do not inline the constant into the SQL string. That leaves the statements and their placeholder counts unchanged, so the other arguments, the book id and the limit, keep their positions. I also reword the comment so it speaks of the free fragments and not of the number.

Before making the swap I need to confirm that Audio.TYPE_FRAGMENT really equals 1. If it doesn't, this stops being a refactor and changes which rows the paid queries return. I should also check its type. It is probably an int, and String.valueOf turns it into "1", which is what the query binds today. The non-paid branches don't use IS_FREE in their WHERE clauses, so they need nothing. The limited query still orders by T.IS_FREE whichever branch runs, and that stays as it is. Other places in the project may compare IS_FREE to a bare 1 as well. They are worth a look, but this change is limited to these three queries.

A test should load a book with a mix of rows: some with IS_FREE set to the fragment value, some with other values, some deleted, and some grouped. With onlyPaid set, each of the three queries should return only the non-fragment, non-deleted rows, in ORDER_NUMBER order, except that the limited query orders by T.IS_FREE first. The limited query should respect its limit, and the genre query should exclude books whose genre is dynamic. The same setup with onlyPaid false should still include the fragment rows. That pins down that the result sets match what the literal produced before.